On the upload release cases screen, the recycler keeps collecting item-click handlers. Each time the history view is rebuilt, for example when switching between history entries, another click handler is attached without the earlier one being dropped. A single tap, such as a delete, then runs several times or is handled by an outdated handler. Each tap should be handled exactly once, however often the history is reloaded.

Right now `history(String intentdata)` chooses between the editable `UploadReleaseCaseAdapter` (index -1 or 0) and the read-only `UploadCaseAdapter`. In both branches it calls `mRecycler.addOnItemTouchListener` with a fresh anonymous `OnItemChildClickListener`. Nothing in this method ever removes one. `history` probably runs again whenever the user picks another history entry, so listeners pile up on the RecyclerView. After a few reloads, one child click goes to every stacked listener. Old listeners close over adapter state and data that may be stale. That would explain repeated deletes or clicks acting on the wrong list.

My fix is to keep the current listener in a field, `deleteListener`. At the top of `history` I call `mRecycler.removeOnItemTouchListener(deleteListener)`, and both branches assign the new listener to that field as they add it. On the first call the field is null. RecyclerView's remove should just find no match in its listener list, but I want to confirm null is handled cleanly. I could instead register one listener in setup and switch on the current adapter. That would mean reworking both switch blocks, so replacing the single tracked listener is the smaller change. A test should load history several times and switch between editable and read-only entries. It should then check that one tap on a delete child fires exactly one handler, and that the handler matches the adapter now showing.